When a backup set is decrypted from the command line and a changed file already sits at its target, the console has no way to answer the overwrite question that the desktop decrypt asks in a dialog. The run probably just stops at that file. Users running unattended or over a shell need the console to print the file's path and read an answer: 1 yes, 2 yes to all, 3 no, 4 no to all. Hyper-V sets should also decrypt the way the desktop does, including the console overwrite question, rather than going through the generic file path.

Right now the decrypt command picks a path by an exact, case-sensitive match on `profile.getType()`. For "VMware Virtualization" it runs a `DecryptSetFileTask` and returns early. For "Microsoft Windows Virtualization" it only calls `HyperVBackupSession.getHyperVVersion()` and then falls through to the same `JDecryptProgressDialog.DecryptJob` that plain files use. That job is built with a null key dialog and no way to confirm overwrites. As I read the restore task, a changed file already at its target then has nobody to ask, so the decrypt stops there. The `ConsoleRestoreListener` is only registered on the `EventDispatcher` to print start, warnings, errors and end.

My plan is to let `ConsoleRestoreListener` also serve as a `ConfirmDialog`. Its `show` prints the target file, reads a number from standard input, and returns it through `getResult`. `DecryptJob` gets a second constructor that takes a confirm dialog. The existing constructor delegates to it with null, so desktop callers keep their current behaviour. I keep the listener in a local so the same object both prints events and answers prompts for the file job.

Hyper-V gets its own runner subclassing `DecryptJob`, which keeps the desktop's decrypt behaviour: it writes into the folder or, when the target is "", goes back onto the host. `overwriteMode` is set on it as on the file job. That runner ignores the job id and progress listener it is handed, and the direct `getHyperVVersion` call drops out of this method. I also turn the early return into a proper if / else-if / else, so exactly one branch runs.

An answer that is not a number ends the job with the `NumberFormatException` from `parseInt`. Tests should pin down:
- each set type takes exactly one path;
- VMware never also runs the file job;
- the prompt names the target file, and answers 1 to 4 reach the restore task;
- the old `DecryptJob` constructor behaves as before.